The custom views' onDraw code no longer compiles. It passes nullable paint and bitmap fields into Canvas drawing calls, and those calls take non-null arguments. The button and switch views need to build again and keep drawing exactly as they do now.

In CXSaveButton.onDraw I call canvas?.drawCircle twice with mBackgroundPaint and canvas?.drawBitmap with mBitmap. Both fields are nullable properties. The surrounding code already unwraps other fields with !!, such as mCenterX!!, mRadius!! and mBackgroundPaint!!.color. The Canvas parameters for the paint and bitmap are non-null, so Kotlin rejects the nullable arguments. That is probably because of stricter nullability annotations in the Android SDK. CXSwitchView has the same problem with mBackgroundPaint and mCirclePaint, and other files probably do too.

I'll add !! at those call sites to match the file's existing style. Converting the fields to lateinit or non-null types would be cleaner, but it touches initialization order across the views. Runtime behaviour barely changes. The earlier strokeWidth!! and color assignments would already throw if the paint were null, so in CXSaveButton adding !! moves no crash, since mBitmap?.width!! in the same call would already throw for a null mBitmap. That case is reached only when isShowCenterDrawable is true, and it needs a look to confirm the bitmap is always set first. I'll also check the remaining custom views for the same pattern. A test should confirm the project compiles and that both views render without exceptions.